Two problems on the shopping lists screen. First, if I change the filter or the search text while the lists are still loading or refreshing, my choice is thrown away when the reply arrives and the old filter and query come back. Second, when "delete purchased" fails partway, the checked items that were never deleted on the server stay gone from the screen until the next reload. I see an error, but the list looks as if everything was removed. The screen should keep whatever filter and query I have when loading finishes. After a failed delete it should show the items that still exist.

The loading routine captures `current` before calling `repo.getLists()` and rebuilds the UI from that snapshot on both success and failure. Anything the user changes during the request, such as filter, search query and presumably the other fields carried in the state, is overwritten by the stale copy. The fix is to read `currentState()` again when the reply arrives and fall back to `current` only when there is no state yet. On a first load that fallback is still null, so the filter defaults to ALL as before. I apply the same fallback on the failure path so the error also goes on top of the fresh state. Keeping the snapshot but merging individual fields would be fragile. Taking the latest state as a whole is simpler.

For the bulk delete, the checked items are apparently removed from local state before the deletes run one by one, and the first failure skips the rest. On failure only `showError` runs, so local data and the server disagree. I record each item id in a set after its `deleteItem` call succeeds. On failure I put the checked items that are not in that set back into the matching list in `allLists`. I skip any id already present to avoid duplicates, and I recompute `uncheckedCount` from the restored items. Then I push a new `SuccessResult` built with `filterWithCurrent` and `archivedLists`. I also need to check how the optimistic removal updates state, to be sure both paths use the same data.

Tests should cover several cases. A filter or query change made while loading must survive both success and error. A first load must still default to ALL. A failure on the second of three deletes must restore exactly the second and third items without duplicates and with the correct `uncheckedCount`.